The excerpt player screen ("NhacTrichDoanTanCo") calls context, activity and teardown methods through short names such as k(), d() and K(). These are not the Fragment API names its sibling screens are moving to, so the screen probably won't build against the standard support Fragment. Even if it builds, its teardown may never run as a lifecycle callback, leaving the playback receiver registered and PlayService bound after the screen is gone. It should use the standard Fragment lifecycle and accessors like the other player fragments, so that setup and cleanup happen when Android expects them.

Today TrichDoanFragment gets its Context from k() and its host activity from d(), and does its cleanup in an overridden K(). The context is used for the rotation animation, MobileAds initialization, the AdView, the divider decoration, the GridLayoutManager, MusicAdapter, SongLoader and DurationLoadTask. The activity is used to bind PlayService with flag 1, to register playbackActionReceiver2 for the play, resume and stop actions, and, in K(), to unregister that receiver and unbind serviceConnection before nulling it. What these names mean is unclear. They are not the Fragment methods that TuongFragment, HatCheoFragment and BaseMusicFragment are moving to, and those screens are being moved onto android.support.v4.app.Fragment.

That mismatch is the problem. Against the standard Fragment, the @Override on K() has nothing to override, so compilation fails. If it does compile somehow, nothing ever calls K() as a lifecycle hook. Then stopProgressUpdates never runs, the receiver stays registered on the activity and the service binding is never released. Each recreation of the screen would bind again and register again.

The fix I want is a direct rename to the real API. getContext() replaces k(), getActivity() replaces d(), and onDestroy() replaces K(). I'll keep the same body order: super first, then stop progress updates, unregister, and the guarded unbind with the null assignment. The comment on getSeekPosition relies on that null to return -1. I'm not going to build a wrapper that hides the context lookup, or cache the activity in a field. Every sibling fragment already does the plain rename, and a cached activity reference would outlive the host. Binding and registering against getActivity() while building the Intent with getContext() matches what the other fragments do.

Edge cases. In onCreateView and onDestroy the fragment is still attached, so getContext() and getActivity() should be non-null there. DurationLoadTask, though, is created from the service connection path, and it probably runs after the fragment has detached. There getContext() could return null, and that path still needs a look. The unbind guard has to stay, because unbinding a connection that isn't bound throws. The unregister call has no guard, so it assumes registerActionReceiver always ran in onCreateView. recyclerView.a(...) keeps its unclear name for adding the divider decoration. Whether that compiles against the RecyclerView being built with still needs checking, and I'm leaving it alone here.

Other places have to move together. The view-creation method in this class should probably be onCreateView, as HatCheoFragment's is becoming. The hunk header already shows the class extending Fragment, but the import behind that name needs checking. The helper classes such as SongListCallback, SongItemClickListener5, SongPlayClickListener, ExecuteClickListener and TrichDoanServiceConnection may also call the old short names on this fragment. TuongFragment, HatCheoFragment and BaseMusicFragment get the same treatment, so the whole set stays consistent.

A test should host the fragment in an activity and drive it through creation and destruction. After onDestroy, the receiver should no longer get the action_play, action_resume or action_stop broadcasts. PlayService should be unbound exactly once, and the seek position getter should return -1. Destroying twice should not throw. Recreating the fragment on rotation should leave a single registration and a single binding, and the artwork rotation should be restarted, not stacked.